In the shop order list, switching tabs while a page is still loading can fill the new tab with orders from the previous tab. The list ends up mixing orders of different types or showing the wrong ones. A result that arrives after the user has moved to another tab should be ignored, so each tab shows only orders of its own type.

Right now getData(pageNum) runs the request on a background thread through TDUtils.execute. Inside the Runnable it reads the fragment field type when it builds the HttpArgs, then posts message 5 carrying pageNum in arg1 and 0 in arg2. The handler drops the result only when msg.arg1 differs from curPage, which covers a refresh that reset curPage. It does not cover a tab switch. If the user changes tab, type changes, and the new tab's first page is probably also page 1. A stale response for page 1 of the old tab then matches curPage and is written into the list. There is a second problem: type is read late, inside the Runnable, so a request started just before a tab change could even be sent with the new type.

My fix captures type in a final local, reqType, when getData is called. I use it for the request argument and send it back in arg2, which is otherwise unused. The handler then also drops the message when arg2 does not equal the current type. This follows the existing curPage guard instead of adding a cancellation mechanism or a request counter. The catch path sends its own messages for page 1, and I still need to check whether those need the same guard. A test should start a load, switch tabs before it returns, and check that the old result never reaches the new tab's list.